The sub-user management screen still depends on helpers from outside the app's own modules: an action-bar utility and base activity from the `com.welrevo` packages, and a logger borrowed from a third-party circle-progress library. The app is moving onto its own shared `basiclib` and `basicres` modules. This screen should build against those modules and behave exactly as before, so the outside helpers can eventually be dropped.

Today `SubUserMangerActivity` extends `MActionBarFragmentActivity` from `com.welrevo.activity` and sets its title with `ActionBarUtil` from `com.welrevo.ui.util`. It logs through `L`, which comes from `com.github.lzyzsd.circleprogress`. That is a progress-widget library, so this screen depends on it only for a logger. The other screens being migrated in step (`LinkManActivity`, `LinkManFragment`, `ContractRichEditeFragment`) now take the base activity from `com.dorrivik.yunhetong.basicres.base.activity` and `ActionBarUtil` and `Lx` from `com.dorrivik.yunhetong.basiclib.utils`. This activity should match them.

The smallest move is to repoint the three imports and rename the logging calls from `L.d` to `Lx.d`. The calls sit in `enableMenu`, in the else branch after the back-stack pop, and in `onBackStackChanged`. The log text stays the same, including the empty string. Unlike the fragment changes, where methods such as `fitCustomView` were renamed, this file calls `ActionBarUtil.setTitle(activity, int)`. The other migrated code calls `setTitle` with that same shape, so it probably needs no other edit. I still need to confirm the new base activity exposes the same hooks this class relies on. A further `L.` use elsewhere in the file would also fail to compile once the import is gone, so I'll search for any. Automated tests add little here; the check is that the module compiles, and that on the device the title is set and the options menu turns on when `SubUserMangerFragment` comes back to the top of the back stack.